The H2 data source extends a class with an unclear name and sets itself up through single-letter calls such as a(2) and c(url). It is hard to read and does not line up with the rest of the database layer. It should be built on the regular DBCP pooled data source and state its isolation level, URL and driver class plainly.

Today the H2DataSource constructor records whether the database file is missing. It then builds the JDBC URL with DbFiles.buildUrl and calls a(2), c(url) and a("org.h2.Driver") on a superclass named org.apache.commons.dbcp.e. From the arguments, these calls probably set the default transaction isolation, the URL and the driver class. Their names say nothing, though. The rest of the layer expects a BasicDataSource: Database.getDataSource now casts to it, and Checkable declares getUrl, setUrl, setUsername and setPassword. PasswordManager needs those to append ";CIPHER=AES" and set empty user credentials. Extending BasicDataSource gives all of them directly, so I don't need a wrapper.

I replace the bare 2 with Connection.TRANSACTION_READ_COMMITTED, which is the JDBC constant with that value, so the isolation level stays the same. I use setUrl and setDriverClassName for the other two calls. The newDatabase check stays before any of these calls. DerbyDataSource needs the same superclass change. A test should build a source on a missing file and check that isReady is true. It should also check that getUrl matches buildUrl, that the driver class is org.h2.Driver, and that the default isolation is read committed.